In the sub-lattice mapping code of GeneralStructureMapper, the translated host structure's defining lattice is fetched again and again: once per dimension when sizing the allowed shifts, and three more times on every pass of the shift-enumeration loop for every site. This is noisy to read and wasteful in a loop that can run up to 343 shifts per site. I'd like the host lattice looked up once and reused, with behaviour and results left exactly as they are.

Right now the method translates m_HostStructure by the shift vector into shiftedHost. It then calls shiftedHost.getDefiningLattice().isDimensionPeriodic(i) for each of the three dimensions to build numAllowedShifts, which is 2*numShiftCells+1 for periodic dimensions and 1 otherwise. Inside the do loop over shiftState it makes the same three calls again to build shiftArray. That loop sits inside the per-site loop, so the lattice getter runs very many times. shiftedHost is not reassigned anywhere in this stretch, so every call should probably return the same lattice. Whether getDefiningLattice builds a new object on each call still needs a look, but in either case the answer to isDimensionPeriodic is the same every time.

The simplest fix is to fetch the BravaisLattice into a local, hostLattice, right after shiftedHost is made and next to shiftedHostSite. Then both places read from it. I could also cache the three periodicity booleans in an array, but a single lattice local keeps the code close to how it reads today and takes care of the repeated lookups. The calls to shiftedHost.getDirectBasis() inside the loop are a separate question, and I'll leave them alone here.

No other code needs to change. Nothing changes from the outside. A test should check that, for hosts that are fully periodic and hosts that are partly non-periodic (slabs or wires), the set of candidate sites and the resulting mapped structures match what the code produced before. In particular, non-periodic dimensions must still get exactly one shift with zero offset.